The API client has several reliability problems. Request bodies with non-ASCII characters, such as accented names or emoji, are sent corrupted, and the declared Content-Length does not match what goes over the wire. Each response that sets cookies wipes out every previously stored cookie, so sessions get lost. The shared list of in-flight requests is changed from several threads at once, which can crash or silently drop entries during cancellation. Unsuccessful responses leave their bodies open, which leaks connections. All four should be fixed so requests behave correctly under real-world input and concurrency.

The legacy connection path has two encoding bugs. It computes Content-Length from body.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which throws away the high byte of every char. Any character outside Latin-1 is mangled, and the length header can disagree with the bytes actually sent. I'll encode the body as UTF-8 and use those bytes for both the length and the write. That way the header and the payload always match. It also means getBytes("UTF-8") can throw UnsupportedEncodingException, and I'll check that the surrounding block already catches Exception.

The cookie jar's saveFromResponse simply assigns this.cookies = cookies. A response that sets a single cookie therefore throws away every earlier one, including probably the session cookie. I'll merge instead. An old cookie is kept unless a new cookie has the same name, domain and path, and then all the new cookies are appended. Name, domain and path together is the identity RFC 6265 uses, so a cookie with the same name under a different path survives. The old list can be null on first use, so I'll guard for that. Expired cookies that a server sends to delete a value will now replace the stored one, but nothing purges them here. Whether loadForRequest filters out expired cookies still needs a look.

activeRequests is a plain static ArrayList. It gets touched from the caller's thread in load and cancel, and from OkHttp's callback threads in finish. I could swap it for a synchronized or concurrent collection. But cancelAll has a catch block that reassigns activeRequests to a fresh ArrayList, so the field's type and identity are already relied on. The smaller change is to wrap each access in synchronized (activeRequests): the add in load, the remove in finish and in the exception path, the contains/remove in cancel, and the copy and clear in cancelAll. In cancelAll I'll take the snapshot under the lock and release it before calling cancel() on each request, because cancel() locks the same list. That lock is reentrant anyway, but holding it while cancelling OkHttp calls is unnecessary. One weakness is that the fallback reassignment in cancelAll's catch swaps the monitor object. That path should be rare, and this change leaves it alone.

In the enqueue callback, the unsuccessful branch calls finish(null) without closing the response body. OkHttp needs the body closed to release the connection back to the pool. I'll close it when the response and its body are non-null before finishing. The successful branch presumably reads the body through string(), which closes it.

Tests should cover a few things. Posting a body with multi-byte characters should produce the correct UTF-8 bytes and a matching Content-Length. Two sequential responses that set different cookies should leave both stored, and a response that re-sets a cookie with the same name, domain and path should replace it. Calling cancelAll while callbacks are finishing on other threads should not throw ConcurrentModificationException and should leave the list empty. Repeated non-2xx responses should not exhaust the connection pool.